The booking form's submit handler in CreateBooking is awkward to read. It declares a local toast variable at the top, and every validation error then assigns it and shows it in two separate statements. The variable is never used anywhere else. This adds noise to a long click handler that also builds the vehicle and price lists. The wanted result is tidier code with the same behaviour: the same error messages, shown under the same conditions and in the same order.

In the submit click listener, a `Toast toast;` is declared before the `veh` and `price` lists are rebuilt. Four branches of the validation chain then do `toast = FancyToast.makeText(...)` followed by `toast.show()`. Those branches are the unit spinner still reading "Select Unit", freight position 0, an empty `veh`, and an empty or mismatched `price`. Nothing reads the variable after `show()`, so it is just a holding slot. I'll chain `.show()` directly onto `makeText` in each branch and drop the declaration.

I could keep the variable and merely tidy its spacing, but a shared mutable local across independent branches suggests state that isn't there. Chaining is also the style the codebase already uses elsewhere, for example the file-size messages in Company. The messages and the `FancyToast.ERROR` type stay exactly the same. The `setError`/`requestFocus` branches for weight and payment are untouched, so the order of checks doesn't change. In the same pass I'm making similar small cleanups in other files: a redundant exception holder in Company and a `view2` local in InboxAlertsFragment. Company's success toast was also passing `Toast.LENGTH_LONG` where FancyToast expects a type, so it now gets `FancyToast.SUCCESS`; both constants are 1, so this is a readability fix rather than a behaviour change. For CreateBooking there's little to test beyond a check that each invalid input still shows its specific message and that valid input still reaches the Gson branch.